The phone-details composable is hard to read and partly misleading. The state it holds as `countryCodeState` is not a country code at all. It is the flag handed to the done button's action, which controls whether a dialog is shown. The `invoke` arguments are named `p1` and `p2`. Locals such as `codeSpec`, `bounds` and `long2` say nothing about the button colours, shape or surface colour they hold. I want the names and comments to say what each value is, so the code can be maintained without guessing. Behaviour, parameter order and output must stay exactly the same.

The class has two modes selected by the `mode` field. Mode 0 lays out the details and ends with a done button. That button's action is built as `new FlashBlinkAction(context, countryCodeState, 2)`. The default mode wraps the mode-0 content in a rounded surface. It does this by constructing a nested `PhoneDetailsContent` from the same three captured values with mode 0. Both modes skip their body and call `composer.Q()` when the change flags masked with 11 equal 2 and `composer.D()` is true.

The main problem is the third state field. Calling it `countryCodeState` suggests it carries a country code. Apart from being passed on to the nested mode-0 instance, its only use here is as the second argument to the done button's action, and I read it as a show-dialog flag. I still want to look at `FlashBlinkAction` once more to confirm that it treats the value as a dialog toggle before I commit to the name `showDialogState`. The comments repeat the wrong idea: one says the action gets "the countryCode state", and the other says both modes show the same "details and code". Both need to say "dialog flag" instead.

I am only renaming, with no restructuring. I rename the field and the constructor parameter together and keep the parameter order `(detailsState, context, showDialogState, mode)`. That way every caller keeps compiling and passes the same values in the same slots. The nested construction in the default branch has to use the new field name as well.

I also remove the three local copies of `context`, `detailsState` and `countryCodeState` at the top of `invoke`. The fields are final and assigned once in the constructor, so reading them directly gives the same values. Having one name per value makes the rename easier to follow. The other names change as well:
- `p1` and `p2` become `composerArg` and `changedArg`, which says what they are before they are cast.
- `codeSpec` becomes `buttonColors`, because it is the result of `L.b_2.a(color, composer)` passed into the button call.
- Both `bounds` locals become `shape`, because they come from `G.e_2.a(...)` with a corner size.
- `long2` becomes `surfaceColor`.

Neighbouring classes are getting the same kind of pass. `ListItemContent`'s `state` becomes `selectedContact`, and its click action is now `ContactClickAction`. `BatteryInfoCard`, `VersionInfoCard` and `AddressDialogContent` lose their capitalised or `obj`-style locals. I will keep this file consistent with those names, especially the `composerArg`/`changedArg` pair. I will not rename anything whose meaning I cannot confirm. The unclear packages and method names such as `N.q_2`, `u0_2.a` and `V.h_2.b` stay as they are.

There are few edge cases because nothing about control flow changes. The constants need care: the mask 11 and the value 2, the key -2079211849, the flags 805306368, 12583302 and 120, the size values 180 and 50, the colour 4280249855L and the corner size 16. These must be carried over untouched, and any slip there would change composition silently.

A test should check three things in both modes. First, the object passed as the third constructor argument is the one handed to the done button's action. Second, the nested mode-0 instance built by the default mode receives the same details state, context and dialog flag. Third, the skip path is still taken only when the masked flags equal 2 and the composer allows skipping. Beyond that, a build plus a visual check of the details screen and its done button should show no difference.